In the review/un-review click handler of BillWebActivity, the local bill object is named `tpb`. The name is cryptic and does not say what the object is. Readers of the posting flow should be able to tell at a glance that this is the BaseBill driving the submit.

Inside the click handling, the code sets the examine params on billhandle and registers it with DisplayBillProperty. It then builds a BaseBill from the activity and a SubmitBillFactory with argument 6, and calls handle with a BillOpreateCallBack whose Success closes the screen. The local holding that BaseBill is called `tpb`. That abbreviation is unclear and does not match its type. I want to rename it to `baseBill`.

This is a pure local rename. It touches the declaration and the single `handle` call, and behaviour stays identical. Because the variable is local, nothing outside this block can refer to it. Still, I should check that no other `baseBill` local or field in the enclosing scope would shadow or collide with it, especially inside the anonymous callback. No test needs to change. Compiling, plus a manual check that a successful review still closes the screen, is enough.